After the first tap in these fragments shows an interstitial ad, later taps never get a fresh ad. The reference to the ad that was already shown is kept and handed to show again. Each tap that shows an ad should use a freshly loaded one, so that ads keep working for the rest of the session.

Right now the fragment loads one interstitial with InterstitialAdLoadCallback and stores it in mInterstitialAd. In the click handler, if mInterstitialAd is not null, it calls show(getActivity()). Nothing clears or replaces the field afterwards, and the comment in onAdLoaded even says the same object may be shown again. An InterstitialAd is single-use, so after the first display the later taps point at a spent object and no new ad appears. I will null the field right after show and start a new InterstitialAd.load with the same ad unit string, whose onAdLoaded sets mInterstitialAd again. Loading inside the click path keeps the change small, and it avoids needing a full-screen content callback that would have to be wired into each fragment.

A tap made while the reload is still in flight finds null and skips the ad, which matches the existing "a tap before loading finishes skips" behaviour. The new load has no failure override, so a failed reload probably leaves the field null for the rest of the fragment's life. getContext() and getResources() could fail if the fragment is detached, and that still needs a look. The same edit belongs in every fragment that repeats this pattern: FragSemana1, 2 and 4 and the MiRutina1Frag variants. The stale comment in onAdLoaded also needs updating. A test should check that two taps, with a load completing between them, call show on two distinct ad objects, and that a tap made after the shown ad has been cleared, before the new one loads, shows nothing.